On the Wi-Fi tab, when the phone disconnects from a network, the row that said 已连接 gets rebound as an unconnected row. It correctly shows 连接 again, but it can keep the old 已连接 status text. Disconnected rows should show only their real status, or none.

In JSWifiAdapter, the connected branch sets levelBut to 已连接. The else branch sets tv_wifi_connect only for WIFI_STATUS_NEED_PWD and WIFI_STATUS_CONNECT_BEFORE. Any other status leaves that TextView as it was, so a row rebound after a disconnect, or a recycled row, keeps the 已连接 text it held before. The button is always reset to 连接 with the theme background. The status label is the only field that is missed. The smallest fix is an else arm in that when that sets the text to "". I prefer this to resetting the view before the when. It keeps each status-to-text mapping in one place, and the existing comment about unset text needs rewording to match.

For the test, I'm extending the existing disconnect test in WifiTabTest. First I remove the network from the shadow ConnectivityManager, so the tab no longer sees HomeNet as connected. Then I send DISCONNECTED. After that I find the HomeNet row through adapterTT and assert two things: tv_click_connect reads 连接 and tv_wifi_connect is empty. That fixes in place both the button reset and the cleared status text.